The small function-object classes in the UI package, such as GravarItemContent, are written in a verbose, non-idiomatic Kotlin style. They use explicit public modifiers, fully qualified kotlin.* types and kotlin.FunctionN supertypes. Tidy them into ordinary idiomatic Kotlin so they read like the rest of the code, with no change in behaviour.

GravarItemContent currently declares itself public, types its items as kotlin.collections.List<CandidatoDTO>, and implements @Composable (LazyItemScope, kotlin.Int) -> kotlin.Unit with a public override of invoke. All of that is noise in Kotlin. Public is the default, List, Int and Unit resolve without qualification, and function-type syntax is already in use. I drop the redundant public on the class and on invoke, and shorten the types to List, Int and Unit. The supertype stays a @Composable function type and the body keeps its logic, including skipping the item whose matricula matches state.selecionado. Visibility and signatures are unchanged, so callers should be unaffected.

The same cleanup applies across the sibling classes. DeviceItemContent, the Key and ContentType helpers and the Action classes that still used them swap kotlin.Function0 and kotlin.Function1 for () -> Unit and (T) -> R. The unclear p0 parameter becomes index or value, and redundant this. qualifiers go. Named-argument calls to invoke would break on the rename, so that still needs a check. Nothing here calls for a new test. Existing list and action tests should still pass, and the project should compile.